The dojo card list's names misdescribe the code. The class comment calls it a chapter card menu. The pulsing badge field is called bonusImage, and the shared heart particle is called levelStage. The star-summing loop counter is named starTotals, and the card variables are called tab and image. Anyone working on unlock thresholds or the heart effect is misled about what each thing is. I want every name and the class comment to say plainly what it holds. Construction order, unlock rules, badge animation and saved unlock state must all behave exactly as they do now.

The constructor first sums GameData.levelStars into totalStars. It then builds a column of DojoCard entries, each at a y offset 110 higher than the last, and hands each one to b before releasing it. Before the card at y 330 it frees the previous shared heart particle, spawns a new one from SpriteAssets.heartSprite at 110, 440 and adds it. Three star checks can raise maxUnlocked. The 30-star and 51-star checks also advance unlockLevels[3] and unlockLevels[4], so they pass only once. The 30-star check also creates the scaled "new" badge from GameAssets.newButton at 120, 730 with a repeating scale pulse.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. The class comment says "Chapter card menu" on a class named DojoCardList. The field bonusImage is really the badge built from newButton. The static levelStage is not a stage at all; it is the heart sprite effect. The loop index starTotals holds a level index, not a total. The locals tab and image hold a card and the picture it shows. Each of these makes the unlock logic harder to follow than it should be.

My fix is a strict rename: newBadge, heartEffect, level, card and picture, plus "Dojo card list" in the class comment. The repeated make-card, place, add, release blocks suggest a helper or a table-driven loop. I am leaving that alone. The heart effect is inserted between two steps of one card. The badge is added right after its card, and the unlock checks sit between particular cards. A loop would need hooks for all three, and it would make this change much harder to check than a rename. Restructuring can happen later as a separate step.

The static field needs the most care. heartEffect is package-private and static, and every construction frees the previous instance through it. I still need to search the package for other users of levelStage and rename them in the same change, or the build breaks. The reused card and picture locals must keep their reuse pattern. Nothing should get a new declaration, because release is called on each card after b. The order of calls to b must stay the same. The heart particle still goes in before the y 330 card, and the badge still goes right after the y 660 card only when it exists. The comments that mention levelStage must now say heartEffect so they stay accurate.

The edge cases carry over unchanged. An empty levelStars array still gives zero stars and fails every threshold. The badge stays null unless the 30-star branch runs, so later constructions add no badge. The later of the passing checks still sets maxUnlocked, and the persistence call after the last card is untouched. The inline comments about once-only branches and the 6-star check that passes every time remain true, so they need no rewording.

A test should pin down behavior that a careless rename could break. With enough stars and unlockLevels[3] and [4] at 3, one construction should raise maxUnlocked to 7. It should also bump both counters and add the badge. A second construction should skip those branches and add no badge. Two constructions in a row should leave exactly one live heart effect, with the first one freed. The child order should show the heart effect right before the y 330 card.